On the workout result page, the feel rating and the height unit get mixed up. Changing the unit in the weight/height dialog is treated as a feel choice, and picking a feel can overwrite the height unit. Each setting should stay separate and be saved correctly.

Right now the base fragment has one callback, onValueChanged, and it writes this.heightUnit. ResultInputFragment overrides that same method and treats its argument as a feel level. It also declares its own private heightUnit, which hides the protected one. So one hook carries two meanings. A unit change from the input dialog runs the subclass's feel-level logic, and the feel value and the unit can overwrite each other. I am keeping onValueChanged for the height unit only and renaming its parameter to match. Feel gets its own protected feelLevel field, starting at -1, and its own onFeelLevelChanged hook. The feel-level checked listener calls that hook with getFeelLevelIndex(checkedFeelLevelId). That happens even right after clearCheck, when no button is checked, so I need to check what getFeelLevelIndex returns for that case.

In ResultInputFragment, the override moves to onFeelLevelChanged and the shadowing heightUnit field goes away. The same page also writes feel and calories to a range of today's sessions. That range should cover the newest rounds, counted from index 0, rather than the tail of the list. A test should save two rounds today and set a stored ft/in unit. It should then check that the dialog opens showing the feet field and switch the unit to cm. After that it picks a feel and checks that session 0 gets that feel level and calories above zero.